The JSON helpers across several screens and repositories call methods with unclear short names on the shared Gson instance (r, s and D), for example when converting course responses and parsing the class student list. It is hard to tell which call parses by class, which parses by generic type and which serializes, and the code probably does not build against the standard Gson API. These call sites should use Gson's usual parse and serialize methods, with parsing and fallback behaviour unchanged.

In this fragment, the three convert overrides that build a CourseBaseResponse call GsonHolder.gson().r(json, CourseBaseResponse.class), and the student list parser calls GsonHolder.gson().s(jsonData, jsonType) with a ParameterizedType from DataParser.type. From the arguments, r reads as the class-based parse and s as the Type-based parse. The same pattern shows up in the group manager activity, the move-course screen, the recent-resource manager and the course repository. There, D is clearly the serialize call, because its result is stored as a string. I will replace each call with the matching fromJson(String, Class), fromJson(String, Type) or toJson(Object). The other option is to keep the short names behind a wrapper, but that only hides the unclear API without making it readable. The standard names are also what anyone reading the code expects.

The behaviour around these calls has to stay the same. The Type overload returns a generic result, so the explicit cast to ClassStudentListData stays. The null check afterwards stays too: when data is empty or missing, Gson can return null, and the comment says that case must become an empty ClassStudentListData so the caller still clears the list and stops load-more. The convert methods still declare IOException. A malformed payload makes fromJson throw an unchecked syntax exception, so how callers handle that probably needs a look. Other files change in the same way, and I need to search the whole project for any remaining r, s or D calls on the Gson holder.

A test should parse a sample CourseBaseResponse through convert. It should also parse a student list whose data is valid, one whose data is an empty string and one whose data is missing, and check that the last two give an empty list object rather than null.